The media server still builds its Qobuz browse and search results on the old Cling UPnP library, while the rest of the app is moving to jUPnP. Until the Qobuz provider moves too, it will not build against the new library, and Qobuz content cannot be browsed alongside the other sources. The provider should produce the same containers, tracks and properties on jUPnP. Track resources must also report their 320 kbps stream correctly: jUPnP expresses bitrate in bytes per second, so carrying the figure over unchanged would advertise a wrong value to renderers.

Today the Qobuz content provider builds all its UPnP objects from the Cling support model. That covers DIDLObject, Res, PersonWithRole, SortCriterion, the MusicAlbum, MusicArtist and PlaylistContainer containers, MusicTrack, and the DLNA protocol-info types. Every browse2 override returns a List of Cling DIDLObject, from the top-level container to the purchases sub-handler, the list and search containers, and the artist containers. The search entry points return the same type, and so does the isQobuzModelObject overload. Other content directories, such as Tidal, Google Drive and OneDrive, are being moved to the org.jupnp packages. ContainerHandler and the content directory service will probably expect jUPnP types after that, so this provider has to follow or it stops compiling.

The jUPnP support model keeps Cling's class names and package layout under org.jupnp.support.model. Most of the work is therefore a package swap in the imports. The fully qualified references also need the swap: the browse2 signatures, the local itemList declarations, the search method return types, and the DIDLObject.Property.UPNP.ARTIST properties for performers and composers. The file spells DIDLObject out in full rather than importing it. Probably another DIDLObject type is already in scope, because the other isQobuzModelObject overload calls getId on something else. So I keep the qualified form and only change its package, instead of importing the class and risking a name clash.

The one real behaviour change is the track resource bitrate. The current code calls setBitrateKbps(320L), a Cling convenience setter. jUPnP's Res only has setBitrate, and in the DIDL res element that value is read as bytes per second. If I passed 320 straight to setBitrate, renderers would see a 320-byte-per-second stream. So I write the conversion inline as 320L * 1000 / 8, which gives 40000, and leave it readable as "320 kbps" to anyone who looks. Tidal makes the same change, and using the same expression in both places keeps the providers consistent. The other Res fields stay as they are: two audio channels, 16 bits per sample and 44100 Hz, still marked "not specified".

I don't want anything else to move. The search containers keep their fixed ids ("qobuz/search/tracks", "qobuz/search/tracks_artist", "qobuz/search/albums", "qobuz/search/artists"). A disabled provider still returns an empty root. The list container still returns an empty list when Qobuz is disabled or has no user token. The MusicTrack constructor still gets the track artist as both artist and creator. The parallel types and titles arrays in the nested container are untouched. All of this is in the unchanged code, so the migration should leave it exactly as it is.

Outside this file, the other content directories and the shared base classes need the same swap. That includes ContainerHandler, addContainer and DlnaProtocols, which probably hand back DLNAProtocolInfo. Those still need a check that they now return jUPnP types, or the calls here won't type-check. Every other caller of setBitrateKbps across the project also needs the bytes-per-second conversion.

A test should browse a Qobuz track and check three things. Its Res should carry a bitrate of 40000. The serialized DIDL should show that value in the bitrate attribute. The performer and composer should appear as upnp:artist entries with the "Performer" and "Composer" roles. The test should also confirm that a disabled provider yields an empty list, and that search results still nest under their fixed container ids.